The composition fragment, like the highlights, confrontations and pronos fragments, receives its data through an argument Bundle: the DerbyMatch is serialized in and cast back out in onCreate. Callers should instead hand the match straight to the fragment instance that getInstance returns, without the Bundle step.

Right now getInstance builds a Bundle, stores the DerbyMatch under "match" with putSerializable and calls setArguments. onCreate then reads it back with getArguments().getSerializable and casts it. I want getInstance to assign the match field directly and leave onCreate with only the super call. That matches what I am doing in the sibling fragments, where HighlightsFragment, ConfrontationsFragment and PronosFragment also lose their Bundle step.

The doc comment on getInstance currently says the arguments bring the match back after system recreation. That will no longer be true, so it must say the match exists only on this instance. onCreateView dereferences match, so getInstance must still get a non-null match. A fragment the system rebuilds will now have a null match, and that path in onCreateView still needs a look. A test should pin down that an instance from getInstance builds its view with the given match.